Mouse handlers across the game's screen elements, such as HUD, Phone, Parrot, Monitors, IntroPage and SpeechBubbleElement, switch on raw event ids like 501, 502, 504 and 505. Only comments say what each number means. The code should name the events directly so it is readable and less error-prone.

In HUD.onMouseEvent the switch matches 504 to set mouseHover true and _newState to 0, and 505 to clear mouseHover and set _newState to 1. Only the trailing comments identify these as mouse entered and exited. Other elements do the same with 501 and 502, and some have no comment at all, as in Parrot. These ids match the AWT MouseEvent constants MOUSE_PRESSED (501), MOUSE_RELEASED (502), MOUSE_ENTERED (504) and MOUSE_EXITED (505). I will reference those constants instead of defining my own, so the names always agree with the values the event source actually delivers.

The constants are compile-time ints, so they stay valid as case labels and the behavior should not change. Each file needs the java.awt.event.MouseEvent import, and the now-redundant comments go. Other ScreenElement subclasses probably still use literals and need a look. A test should check that entered and exited events still toggle HUD's hover state and _newState as before.